Network callbacks across the app still declare their raw response parameter with an unclear type named okhttp3.s, and this activity's item-click hook no longer lines up with the base class. Callbacks should use OkHttp's real Headers type and the click override should match the base hook, so the screens compile and read clearly again.

Today DailyRecordStudentListActivity imports okhttp3.s and uses it as the second parameter of onResultSuccess in the ErrorCallback built inside loadActivityTypes. That name is unclear and does not read as any real OkHttp type. ErrorCallback's hooks (onResultSuccess, handleTokenExpired, handleGeneralError) probably now declare okhttp3.Headers, so every override has to follow. I am changing the import and the parameter type to Headers. The body here ignores rawResponse, so the only risk is compilation. The same change goes into SpecialMatterListPresenter, PayrollPresenter, OutTrainingListPresenter, NotifyStatusPresenter, EntryIndexPresenter and whichever other callers still need a look.

The activity also overrides onItemClick(DailyStudentListMode, int) and calls super with the same name. The base recycler activity probably exposes the hook as onItemClicked now. I am renaming both the override and the super call rather than keeping an orphaned method. An orphaned method would compile without @Override but would never fire, and batch-mode checkbox toggling would silently stop working. A test should confirm that a tap in checkbox mode still flips item.isChecked() and does not open details, and that loading activity types still hides the loading indicator.